The forget-password screen no longer builds against the shared form widgets. Its input rows still create InputView with old argument names (image, hint, rule and input-type names) that differ from what the login and register screens use. It also hands its views to ForgetPasswordActivity through setter calls that no longer match how the activity exposes them. The screen should compile and behave exactly as before: the phone row accepts only 11 characters, the password row at least 8, and the activity still receives the timer text, the code field and both buttons. Every screen should call these pieces the same way.

Right now ForgetPasswordActivityUI builds its phone row with InputView(imageId, textHintId, rule) and its password row with InputView(imageId, inType, textHintId, rule). It wires views into the owner with (owner as ForgetPasswordActivity).setTimer(...), setCode(...), setRegisterBtn(...) and setLoginBtn(...). The register and login screens are each written against yet other argument names, such as iconRes/hintRes or leftImg/hintId/rulesReg. So the same widget is addressed three different ways, and at most one of them can match the real constructor.

I'm settling on a single set of names across all callers: headImageResource for the icon, hintResourceInt for the hint, inputTypeEdit for the input type and editVerifyCondition for the validation lambda. In this file that means renaming the named arguments in both InputView calls and nothing else. The values stay as they are: R.drawable.phone and R.string.input_user_phone_hint_text with the rule text.length == 11, and R.drawable.password, the password input type and the rule text.length >= 8. Keeping the call named-argument style rather than positional matters here, because argument order differs between call sites, and names protect against swapping the hint and image ints, which are both Int.

For the activity wiring, the activity probably holds timer, code, registerBtn and loginBtn as Kotlin var properties. In that case calling setTimer(...) from Kotlin is not allowed, and property assignment is required. I could add explicit setter functions to the activity to keep the old calls, but that duplicates what property syntax already gives and diverges from how the login screen already assigns owner.phoneNumber and owner.password. So I'll assign directly: timer = textView {...}.lparams(...), and the same for code, registerBtn and loginBtn. The value assigned is still the view itself, since lparams returns the receiver view. The activity gets the same objects as before.

Some edge cases need care. The textView keeps id 102, and the code editText still uses LEFT_OF 102 and RIGHT_OF 101, so those ids must not move. Turning the wrapped call into an assignment means the closing parenthesis after each lparams block goes away. I need to check that the block nesting doesn't shift which relativeLayout the views land in. The owner cast stays (owner as ForgetPasswordActivity), so this UI still throws ClassCastException for any other owner. That is unchanged.

The same rename has to happen elsewhere. RegisterActivityUI and LoginActivityUI need the same InputView argument names and property assignments (phoneNumber, timer, code, edit, inputEdit). CashWithdrawalActivityUI moves from setSubmit/setCashWithdrawalMoneyLab to property assignment, and the login screen's HeadNavView arguments change too. I still need to look at the other screens that use InputView or HeadNavView, and at the activities, to confirm the property names match.

A test should build the forget-password layout with a ForgetPasswordActivity owner. It should check that the activity's timer, code, registerBtn and loginBtn are non-null and are the views actually attached, with the timer having id 102. It should also pin the validation: 11 characters pass and 10 or 12 fail for the phone, and 8 pass and 7 fail for the password.